Network calls across the activities pass the HTTP method to NetUtils.connect and Net2Utils.connect as a bare literal 1. Whoever reads one of these calls has to know that 1 means POST. That makes calls easy to misread or get wrong. Each call should state its method by its Volley name, and the behaviour must not change.

In SetChangeLoginPwdAcitivity, both requests go through NetUtils.connect with a method argument of 1. One is the reset-login-password call to url tagged "c1_reset_login_pwd", and the other is the "c1_send_mobcode" SMS code request. Volley's Request.Method.POST is 1, so the literal already asks for POST. The trouble is only that the magic number hides this. The other activities repeat the same pattern, including ChangePwdActivity, ChangePhoneNumActivity, BindCardActivity and RegisterLoginActivity, and some of them go through Net2Utils instead.

I'll import com.android.volley.Request and pass Request.Method.POST in every such call. I could define a constant of our own inside NetUtils, but the value is already Volley's, so the library constant is the clearest name and needs no new type. The compiled value stays 1, so no test should see any change in requests. At most, a check that these endpoints still go out as POST is worth having. I still need to search the rest of the project for leftover literal method arguments, including any 0 meaning GET, so that every call site reads the same way.